In the map screen, the field that holds the city-picker dialog is called `choicCity`. The name is misspelled and reads like a city value, not a dialog. It sits next to real city fields such as `openCity`, `cityId` and `mOpenCity`, so readers can mistake it for data. Please rename it so the name clearly says it is the dialog for choosing a city. Nothing about the dialog's behaviour or appearance should change. This is a readability cleanup only.

The activity has a package-private `AlertDialog` field named `choicCity`. The city TextView's click listener builds and shows the dialog with the `popu_choice_city` layout, and from that dialog it gets the RecyclerView `m_rec_popuwind`. Later, the adapter's item-click handler sets `cityId`, `openCity` and the TextView text, then dismisses the dialog through the same field. The name is misspelled, and it looks like one more city value next to `openCity` and `mOpenCity`. That is the whole problem: the dialog field does not read as a dialog.

I'm renaming it to `cityDialog`. That says what it is and still ties it to the city picker. I could also match the `m` prefix used by `mRecCitychoice` and `mOpenCity`. But the old field had no prefix, and adding one isn't needed here. I'm also leaving `mRecCitychoice` and the layout and resource ids alone. Renaming resources would reach into XML files and widen the change past this one field. Because the field is package-private, other classes in the same package could also use it. Still, I'll search the class for any other uses in code beyond these three spots: the declaration, the assignment with `getView`, and the `dismiss` call.

Behaviour stays exactly the same. The same builder chain, cancelable flag, size and dismiss-on-select flow remain. One edge case is a tap on an item after the dialog was never created, but that already can't happen, since the list only fills inside the click that creates it. No test is needed beyond making sure it compiles. A quick manual check that choosing a city still closes the dialog and updates the label covers it.